The profile screen and the code around it are hard to follow because of poor names. The field holding the last editor's returned model is called `objects`, though it is one value, not a collection. In the more-sections result, the toggled section types sit in a variable called `option`, and the checked state sits in `pos`, as if it were a list position. Related screens have the same kind of vague or wrong names. I want the names to say what the values are, so the result-handling logic can be read and changed safely. Behaviour must not change.

In ActivityProfile, each editor result handler stores the returned parcelable in a field declared as `Object objects`. AddList reads that field later and copies its JSON into every section whose detail type matches the model's class. It uses `Type` only to match DetailTitlemodel and TitleDetailmodel. The TEMP_LIST branches assign `objects`, and so does the signature branch, which reads the "Signature" extra. The rearrange branch relies on whatever value the last result left there. The name suggests a list, but the field is one payload of unknown type. That is why the field comment has to explain it at length.

The more-sections handler has the same issue. `option` is the integer list read from the "TYPE" extra. It holds the detail types the user toggled. `pos` is the "checked" extra, which defaults to -1. It is a checked state written through setIschecked, not a position. Because of these names, the nested loop that compares getDetail_type against each entry and then sets the checked flag or the custom JSON reads wrongly. On the sending side, ActivityMoreSections builds that list in a field called `type`. Its own comment says the field records every toggled row's type, in toggle order.

My plan is a pure rename. `objects` becomes `payload`. In the more-sections handler, `option` becomes `toggledTypes` and `pos` becomes `checked`, which matches the extra it is read from. The field on the sending side also becomes `toggledTypes`, so both ends of that intent use one name. I am choosing not to restructure here, for example by passing the payload into AddList as a parameter. AddList reads the field from several handlers, and the rearrange path depends on a value left over from an earlier result. Changing that data flow would change behaviour, and this task is only about readability. Keeping the field and renaming it stays behaviour-neutral.

The intent extra keys must stay exactly as they are: "TEMP_LIST", "Signature", "TYPE", "checked", "Isjson" and "isChanged". They are the contract between the activities, and only the Java identifiers change. The -1 default for "checked" stays, and so does null handling. When `payload` is null, AddList matches no branch and saves only the stamped ids, as before. Comments that mention `objects` need updating too, including the AddList javadoc and the rearrange note. Some TEMP_LIST branches test for PersonalDeatilmodel but then cast to ExperienceDetailModel. A rename should not silently touch that, so it probably needs a separate look.

Other files get the same treatment. In ResumeHtml, the one-letter `t` and `a` in the CSS builder become `template` and `accent`, and `t` in rows becomes `type`. In MainActivity, `templateSectionEntitymodels` holds TemplateEntitymodel objects, so it becomes `templateEntitymodels`. I will also check the remaining usages across the project, so that nothing still refers to the old names and the build stays clean.

Since behaviour should be identical, a test should pin down the existing flows, not new ones. On a new profile, returning a model through TEMP_LIST should create one template and insert every section with the matching section's JSON filled in. A changed signature on an existing template should still update the signature section. A more-sections result should apply the checked value, or CustomJson when Isjson is set, to exactly the sections whose types are in the returned list. Rows should be updated only when Temp_Id is set. Resume HTML output for each template style should stay the same, byte for byte.